The photo picker is launched through a builder whose class and methods have cryptic single-letter names (b_2, b, d, g, e, i, a). Call sites can't be read or checked without looking inside the picker. The builder should have descriptive names so each setting's meaning is clear where the picker is opened.

Right now the click handler checks storage permission and then builds the picker intent through LPhotoPickerActivity.b_2. It passes 1 to b, LPPImageType.ofAll() to d, false to g, true to e and R.style.LPhotoTheme to i, then calls a() to get the Intent, which it starts with request code 1001. Nothing here is broken. The problem is that every one of those calls is opaque, which is why I am renaming the builder to IntentBuilder and its methods to columnsNumber, imageType, pauseOnScroll, isSingleChoose, theme and build. I would rather rename than add explanatory comments at each call site, because comments drift and the user-profile edit screen repeats the same chain with 3 columns.

The arguments and their order stay exactly the same, so behaviour should not change. Every caller of the old names has to switch in the same change, or the build breaks. I still need to search for any other users of b_2. A test should check that the built intent carries the same column count, image type, single-choice flag and theme as before.